The view model factories, including the one for BuildingGuideViewModel, implement an interface called only `d` and take their dependencies as `a<...>` parameters. These names say nothing, so a reader cannot tell that these are dependency-injection factories handing out providers. That makes the wiring hard to follow and harder to hook into standard tooling. The factory's fields, constructor and static `create` entry should be typed with the standard dependency-injection factory and `javax.inject.Provider` types. Construction behaviour and parameter order must stay exactly as they are.

BuildingGuideViewModelFactory currently implements `d<BuildingGuideViewModel>`. It holds four `a<...>` fields: BuildingGuideRepository, SelfRepository, FeatureFlags and EventRecorder. Both the constructor and the static `create` take them in the order repository, self, feature flags, event recorder. The class comment says each `get()` builds a new view model and asks every provider again. The only problem is naming: the single-letter `d` and `a` types hide what the class is. The meaning of those names is unclear from the code itself, so I will state the intent directly. The class will implement `dagger.internal.Factory` and the fields and parameters will use `javax.inject.Provider`.

I am keeping the change to a type swap. The field names stay as they are, even though `analyticsProvider` holds FeatureFlags and `utilProvider` holds EventRecorder. Renaming them would widen the change and touch the documented parameter order for no behavioural gain. Constructor order, the `create` signature order and the body of `get()` are untouched. The comments stay accurate, so they need no edits. The sibling factories get the same treatment in this pass for consistency: the Wi-Fi setup ones, support confirmation and ticket, and browse events, except that the Wi-Fi setup view model factory keeps implementing `j.c.d`. The notifications component moves to `AndroidInjector` and its `Factory`.

The main risk is call sites. Anything that builds these factories by passing `a<...>` instances now has to supply `Provider` instances. I need to check that whatever generated component or module calls `create` already passes, or can pass, `javax.inject.Provider` values. Otherwise compilation breaks. A test should build the factory from simple stub providers and pin two things. First, two `get()` calls return distinct BuildingGuideViewModel instances. Second, each of the four providers is queried on every call, which matches the documented behaviour. A compile of the whole injection graph also confirms the types line up.